Some names in the home activity don't say what they hold, and that makes the code harder to read. The service-running check takes a parameter called `uri`, but it is really compared against a service class name. Its result is kept in a variable called `flag`. In two branches of the navigator focus handling, the poster info text view is held in a variable named `v1`. I want these renamed so that each name says what it holds. Behaviour must not change at all: same logic, same log output shape, same visibility toggling.

`isServiceRunning` asks the `ActivityManager` for running services with `Integer.MAX_VALUE` as the limit. If the list is empty, it returns false. Otherwise it walks the whole list, logs each service's class name, and sets a local to true when a name equals the given string. It does not break early. After the loop it logs a summary line. The string parameter is named `uri`, but the comparison is against `service.getClassName()`, so the name misleads anyone calling it. The boolean `flag` says nothing about what it tracks either.

I'm renaming the parameter to `className` and the local to `isRunning`, and updating the Javadoc sentence that mentioned `uri`. The summary log keeps the same prefix and format. Only the interpolated value's source name changes, so the text at runtime is identical. I'm deliberately not touching the loop structure. Adding a `break` would alter the per-service logging that the comment documents, and collapsing the empty-list branch would add a summary log line for an empty list. That is a behaviour change, not a rename, so it belongs in a separate change if anyone wants it.

In the focus-change handling, two branches fetch `R.id.txt_info_on_poster_home_block` into `v1`. One makes it `VISIBLE` alongside the clock view, and the other makes it `INVISIBLE`. Calling it `infoOnPosterView` makes the pairing with `cloview` readable. Both names are locals scoped to their own block, so the same new name can be used in each branch without conflict. I'll rename both consistently.

Since the parameter rename is positional, callers of `isServiceRunning` don't need to change, and nothing outside these methods refers to the locals. No tests are strictly required for a pure rename. If one exists or gets written for the service check, it should pin down three things: an empty list yields false, a matching class name yields true, and a non-matching list yields false. The visibility toggling is UI behaviour best confirmed by a quick manual check that the poster info still appears and disappears with focus.